In the image-loading loops of AITransSteps, the byte array read from column 2 of the c_images cursor has the opaque name abc1. That makes the code hard to read next to the comments describing the column layout. It should get a descriptive name in both places where it appears, with no change in behaviour.

There are two loops over c_images in AITransSteps, one near the step1 logic and a similar one later. Each calls getBlob(2), stores the result in a local named abc1, and decodes it as UTF-8 into str. The comments next to them say column 1 holds the image key and column 2 the JSON blob. The name abc1 says nothing about that, so a reader has to work out from the comments that these bytes are the serialized JSON for one image. I'll rename the local to imageJsonBytes in both loops so it matches the comments and reads the same way each time.

The local is scoped to each loop body, so I only need to update the declaration and the one use in the String constructor in each place. The UTF-8 decoding, the JSONObject construction and the duplicate-key behaviour stay exactly as they are. Since behaviour doesn't change, there's nothing new for a test to check. It only needs to compile and keep existing behaviour.